Each time the single-select search filter parameter builds its view, it observes the selected value against the activity's lifecycle. Those observers stay alive after the view is gone. As filter views are rebuilt, observers pile up and keep updating discarded chips, and they hold on to old bindings. Only the view currently on screen should react to selection changes, and discarded views should be released.

Right now the view-creation method inflates the binding, sets `binding.lifecycleOwner` to the activity from `Utils.getRngActivity`, and calls `selectedValue.observe` with an inline lambda. That lambda shows or hides `selectedItem` and sets its label text. The activity lifecycle outlives any single filter view, so the observer is never removed while the activity lives. Every rebuild adds another one, and each keeps its binding and parent context reachable. Switching the lifecycle owner to a fragment's view lifecycle would be cleaner, but this class only gets a parent view and a nav controller. So I tie the observer to the returned view instead.

I'll keep the lambda as a named `Observer` value. Then I add an `OnAttachStateChangeListener` on `binding.root` that observes on attach and calls `removeObserver` on detach. LiveData sends the current value when an observer is re-added, so the chip's visibility and text resync after a re-attach. A view that is never attached never observes, which is fine. The lifecycle comment needs updating to match. A test should check that a detached view stops getting updates and that re-attaching restores the current selection, including a null one after `reset()`.